The home list calls CardMatch with its own argument names: zone, trans, item, onDetailClick, onFavoriteClick, onNotificationClick, mode, hasDivider, oddSetting, onOddClick, hasX2, leftWeight, rightWeight, cardColorManager and sportId. CardMatch does not accept these names, so those call sites do not compile. The home list should be able to render match cards as it is written now, without rewriting every call to the card's own parameter names.

CardMatch names its parameters eventId, eventName, homeMatchData, onClick, onFavorite, onEventNav, playMode, showTopLine, hidden, onItemClick, showX2Odd, timeInfoWeight, oddWeight, colorsManager and index. The home list passes the section's league id, its title, the match and the taps under different names. Renaming the card's parameters would break its other callers. I'll add an overload that takes the home list's names and forwards each one to the existing CardMatch: zone to eventId, trans to eventName, item to homeMatchData, and so on. I'll keep the defaults close to what the list expects: empty callbacks, PlayMode.NEWBIE, a divider on, no hidden markets, no X2, weights of 0.4 and 0.6, and the theme from LocalColorsManager.current. The collapsible list and the circle icon are getting the same kind of overload for their callers' names.

One mapping is odd. sportId goes into index, and the favourite and notification taps send index on as their source and name. I'll say so in the KDoc rather than hide it. I'll give sportId a default of 1. The remaining parameters are all named differently from the target's, so overload resolution should probably stay unambiguous. Still, a call that passes only modifier and the first few required names needs a check. A test should render the overload and confirm that each argument reaches its counterpart, especially hidden markets, the column weights, and the index that the taps receive.